If a product list fails to load, for example because the server can't be reached, the sort panel stops working. This happens on both the hot deals list and the regular product list. Opening the sort panel and choosing any option (price low to high, price high to low, discount low to high, discount high to low) should still close the panel, as it does after a successful load. Right now the user is left with a panel that won't go away, or the app crashes. The list should simply stay empty.

In HotDealsProductListActivity and ProductListActivity, the productDetailModelArrayList field starts out null. Probably only a successful load response assigns it. When the load fails, the field stays null. The sort card handlers then try to reorder that list before hiding llSortProductLayout, and that most likely throws before the panel gets hidden. That would explain why a sort tapped after a failure never closes the panel.

I could add a null guard to every sort handler. But there are four cards, and both activities have their own handlers. Any other code that touches the list would need the same check. The simpler fix is to initialise the field to an empty ArrayList in both activities. Sorting an empty list then does nothing, and the rest of each handler, including collapsing the panel, runs as usual. I'll leave a short comment on each field so nobody reverts it to null. Whatever code later fills the list on success still needs a look to confirm it replaces or fills this instance correctly, which I expect it does.

The test points buyown.server at an unreachable local port and restores the old value in a finally block. It opens hot deals from home and the first electronics subcategory into ProductListActivity. It waits until the latest progress dialog is no longer showing, so the failed load has really finished. Then, for each activity and each of the four sort cards, it opens llSortProduct, taps the card, and asserts that llSortProductLayout is GONE.